The splash init error handler and its sibling error and success consumers use the opaque `c0.d.v.e` interface with a method `a`, and log through `l0.a.a`. They should use the regular RxJava `Consumer` and Timber APIs so the code is readable and maintainable.

Right now SplashInitErrorHandler implements `c0.d.v.e`. Its single method `a` casts the incoming object to Throwable, logs it through `l0.a.a.a`, and then calls `SplashActivity.runStartupTasks` with the stored activity. That way a failed init still carries on. The names carry no meaning, which makes the role of the class unclear. I want it to implement `io.reactivex.functions.Consumer`, with `a` renamed to `accept`, and to log with `timber.log.Timber.e`. The cast stays, so a non-Throwable argument still fails. The startup tasks still run after logging.

The same rewrite has to go across the related consumers, such as BasketErrorLogger, the deep link success and error handlers, and ProgressVisibilityObserver, so that they all agree. Whatever subscribes with these consumers probably needs a look too, to be sure it expects the RxJava type. A test should confirm that an error is logged and that `runStartupTasks` is then called.